When two calls ring at once, pressing Answer or Decline on the older call's notification acts on the newer call. Each new incoming-call notification takes over the buttons of the earlier ones. Each notification's Answer and Decline should act on the call that notification is for, so users don't pick up or reject the wrong caller.

Today buildIncomingCallNotification creates the Reject and Accept service PendingIntents with request code 0 and FLAG_UPDATE_CURRENT. The two actions differ, so Accept and Reject are still two distinct PendingIntents. The trouble is across calls. A second invite resolves to the same pair of PendingIntents, and FLAG_UPDATE_CURRENT overwrites their invite extras. The older notification's buttons then carry the newer call's invite. I'll use notificationId as the request code, since each call already has its own notification id. Each call then keeps its own pair, and FLAG_UPDATE_CURRENT only refreshes extras when the same notification is posted again. The doc comment needs rewording to match.

The contentIntent passed in as pendingIntent probably needs a check for the same collision, but that happens elsewhere. A test should ring once, push a second invite with a different call SID, press Answer on the notification whose extras hold the first SID, and assert that the accept event carries the first call's data. The test host needs to keep shown notifications in order so it can press a specific one.